When a user cancels or declines an optional in-app update, the activity closes with a "Google Play Services error" toast, and so does any other activity result that is not OK. Only failed Play Services resolutions and a declined update of an expired version should do that; other results should leave the user in the app.

Right now onActivityResult treats every resultCode other than RESULT_OK as fatal, whatever the request code. It shows the Play Services toast and calls finish(). That is wrong for most flows. A flexible or optional update started with UPDATE_REQUEST_CODE can reasonably be dismissed, and unrelated request codes are caught by this check too. I want to narrow the condition so that only two cases close the activity with the message. The first is a non-OK result for PLAY_SERVICES_FAILURE_REQUEST_CODE. The second is a non-OK result for UPDATE_REQUEST_CODE when the installed version is expired according to ForcedUpdateUtility.isVersionExpired, checked against the force update config from ApplicationConfiguration.

Operator precedence matters here. The && that ties UPDATE_REQUEST_CODE to the expiry check has to bind inside the ||, and the whole group then gets combined with resultCode != RESULT_OK.

A test should cover four cases. A cancelled update on a non-expired version keeps the activity open, while on an expired version it finishes. A Play Services failure still finishes. An unrelated request code with RESULT_CANCELED does nothing.